The album screen's drag-to-reorder code calls its reorderable list and grid helpers through opaque names like n_2.i, l_2.h, o_2 and m, imported from a vi package. This makes the code hard to read and hard to maintain. It should use the reorderable library's own public API names, matching the directory screens, while reordering behaviour stays the same.

Right now AlbumScreen builds its reorderable states with n_2.i(lazyListState = listState) and l_2.h(lazyGridState = gridState, onMove = ...). Both lambdas move an entry within orderedList by calling add(to.index, removeAt(from.index)). The item content classes for the album list and grid take parameters typed o_2 and m, and they wrap each row through n_2.a and l_2.a. Nothing in those names tells a reader what they do. The directory screens already import rememberReorderableLazyListState, rememberReorderableLazyGridState, ReorderableItem and the state types by name, although they import them from vi and not from sh.calvin.reorderable.

I will point every one of these files at sh.calvin.reorderable. In AlbumScreen I replace the calls with rememberReorderableLazyListState and rememberReorderableLazyGridState. In ListItemContent and GridItemContent I type the parameters as ReorderableLazyListState and ReorderableLazyGridState, and I wrap rows with scope.ReorderableItem(state, key = info.dirId, ...). The keys stay dirId, and the move lambdas stay exactly as they are, including the removal-before-insertion index semantics. I still need to check the build dependency and any other vi references. A test should drag in both list and grid and confirm, for example, that [A,B,C,D] moving 0→2 yields [B,C,A,D].